The release form test covers only one case: submitting with no media shows "请选择媒体" and nothing reaches the server. Nothing checks that a complete release can be submitted and paid for. Nothing checks the other refusals either: missing content, missing reward plan, or a reward larger than the wallet balance. A break in the submit path or in wallet booking would go unnoticed. I want the test to walk the form the way a user does. It should confirm that a full release is sent, that its reward is taken from the wallet, and that each missing piece is refused in turn with its own message.

Today the test logs in a user with a gender and birthday, opens the release form from the publish tab and taps submit. It then checks the first toast and that `server.release.releases` is empty. That exercises only the very first guard. The form has further guards, for content, the reward plan and the balance, plus a successful path that books money and moves to the list of pending releases. None of these are checked. The test also has no wallet money, so a success case could not pass as things stand.

The user first needs a balance. I'll book a recharge of 8000 into the wallet before logging in, because the comment's reasoning is that the login caches the balance the publish form compares against. Booking after login would probably leave the form seeing zero. I'll keep the account's uid in a field so the test can read the wallet at the end.

To fill the form I won't drive each picker screen. Each row opens another screen, and that screen's own tests cover it. Instead a small `answer` helper clicks the row, takes the next started intent, and feeds back a RESULT_OK intent shaped the way that screen returns it. The media type answers with a "modelId". Media is a `place_data` parcelable list of `MediaDetailViewData`. Content is a `contentBean`, and the reward is a `rewardBean` with count and amount. Builders for these three keep the two tests readable.

The failure test then walks the guards in order. Submitting the empty form gives "请选择媒体". After media it gives "请设置发布内容", and after content "请设置奖赏计划". Finally a reward of 9000 against the 8000 balance makes `tv_lack_money` visible before submit, and submit then toasts "账户余额不足". Nothing should be stored at the end. The first check seems to toast synchronously, so the idle before it can probably go. I keep a short idle before the balance message in case that path does more work. The media id there can be a dummy, because submission never gets past validation.

The success test needs a real place. Another account adds one through `server.media.addPlace`, using the first self-media dictionary item, and its id is returned the way the media picker would return it. With content and a 5000 reward in place, submit should show "提交成功" and open `MyReleaseActivity` with flag "wait". The stored release should have state 0, carry the place id first in its contract's "place" array, and have 5000 booked. The wallet's free balance should drop to 3000. That last check pins down that the reward is actually taken from the balance, not just recorded on the release.

Separately, `main` and `newReleaseFromPublishTab` become public. Other test classes can then reach the form from the publish tab of a logged-in user the same way, instead of copying the navigation. The old test name no longer fits once it covers every guard, so I'll rename it to say that.